UI components across the app still post events straight to the factory's global event bus. Some do it through `eventBus`, others through `getEventBus()`, `eventBus()`, or single-letter calls whose meaning is unclear. The filter range layout with its spinner listeners is one of them. Every event post, register and unregister should go through the factory's model store instead, so event delivery has one entry point and the bus can later be replaced or wrapped without touching each view.

In this layout, `onClick` posts `ApplyFiltersEvent` for `tv_reset` and `ClearFiltersEvent` for `tvBecomePaidMember`. The two private spinner listeners, `InrSpinnerListener` and `DollarSpinnerListener`, post `TitleValueEvent` and `ItemSelectEvent` with the min and max values. All four go through `JS.getInstance().getFactory().eventBus.post(...)`. I'm switching each one to `modelStore.postEvent(...)` with the same event objects and the same arguments, so which event fires for which view stays the same. I'm deliberately not adding a local helper or a wrapper per view. That would only spread the indirection around, and the factory-level `modelStore` is the single point the rest of the codebase is converging on.

The same swap has to happen everywhere the bus is touched: the checkbox list layout, the online/all view, the filter action bar, the view holders, and both listing activities. That includes their register and unregister pairs, like the holders that unregister on `RetryEvent` and `InboxListingActivity`'s onDestroy. I should also grep for any remaining `eventBus` or `getEventBus()` users. Subscribers annotated with `@Subscribe` only keep working if `modelStore.postEvent` ends up on the same bus they are registered with, and that still needs a look. A test should pin down that clicking reset, clicking the paid-member view, and a spinner update each post exactly one event of the expected type with the min/max values passed through unchanged.